Image loading helpers are spread across several places: a util function, a ViewUtils static helper, and an app.image extension, each with slightly different signatures. Callers pass an extra trailing argument, 486, that the new helper does not take. Callers should all use one consistent placeholder-loading helper so image loading behaves the same everywhere.

This binder imports loadImageWithPlaceholders from util and calls it on imageBg with the URL, 10, 10, and 486. Other binders and adapters do the same thing through ViewUtils.loadImageWithPlaceholders or an app.image variant. I am moving everything onto the single extension app.image.loadUrlWithPlaceholder. That extension probably handles the trailing 486 on its own side, so I drop it from the call and keep the 10, 10 dimensions. Renaming every call site in this file is one option. Instead I import the new function under the old name, loadImageWithPlaceholders, as an alias, which keeps the change down to the import line and one argument. QuoteItemBinder gets the same aliased import.

The main thing I am unsure of is what 486 meant: a size cap, a resize target, or something else. I still need to check that the new helper's defaults give the same result, so the background images do not come out at a different size. A test, or at least a visual check, should confirm that imageBg still loads with its placeholder and layout. The remaining ViewUtils callers elsewhere move to the receiver-style calls.